Several classes in this project call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e`, with `e.d`, `e.p` and `e.z`. Call sites such as `e.d(14)` or `e.z(items, ...)` say nothing about what they do, and comments and Javadoc have to repeat that name. I'd like the helper and its three methods to have descriptive names, used consistently across every caller and comment. Behaviour and output must stay exactly as they are.

NoiseGenerator2 imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` supplies the second operand of every "Useless calculation", and usually the first as well, and probably returns an int tied to the bound it is given. `e.p(...)` builds the raw `ArrayList` of five strings that gets shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The bodies of these methods don't change here. Only the way callers name them does.

The trouble is readability. A reader of `int first = e.d(14)` has to open the helper to learn that it is a number source. The Javadoc on `printSortedList` even has to refer to "e.z" when it describes how the list grows in three steps. Other classes use the same helper in the same way: DummyTextPrinter, DecoyTasks and DummyOutput all import it and call `d`, `p` and `z`. A comment in DummyTextPrinter reasons about "if e.d returned its argument unchanged". So the cryptic names spread into prose as well as code.

I'm going to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name describes how callers use the method. I could instead add a readable wrapper class that delegates to `e`, or keep `e` alongside new aliases. But that leaves two names for one thing, and the old one would keep turning up in new code. A straight rename keeps one name per operation. Because every caller moves at once, nothing is left pointing at `e`. I'll keep the package `androidx.fragment.app` as it is, so the import only changes its last segment.

The main edge cases are about keeping things the same. Argument order has to stay exactly as it is at each call site. For example, `addAll(items, "multitude", ...)` keeps the list first. That matters because the nearby `ListUtils` helpers are not consistent: `addOneWithRandom` takes the value before the list, while `addTwoWithRandom` and `addThreeWithRandom` take the list first, as the existing comment in `runRandomThrow` points out. The calculations keep their int semantics. Division truncates, a zero `second` would still throw ArithmeticException, and the product can still overflow silently. The comments describing this remain correct, because only the names of the operand sources change. I also need to update the Javadoc mention of `e.z` in `printSortedList`, and the DummyTextPrinter comments that name `e.d` and `e.z`.

Beyond this file, the helper class itself needs renaming along with its three methods. Each of the other importing classes needs its import and call sites updated, including the comments that mention the old names. Further files probably use the helper too, so I'll search the whole project for `androidx.fragment.app.e` and for any remaining calls of the form `e.d(`, `e.p(` and `e.z(`. Any file I miss will fail to compile, which makes stragglers easy to find. The helper may have other members that these callers don't use; I still need to check whether any of them are called elsewhere under the old class name.

For tests, the key point is that behaviour stays the same. The project should compile with no references to the old class. Methods such as `pickRandomItemLabel` should still return "inertia", and `runRandomThrow` should still end in a RuntimeException. The printed "Useless calculation: " lines should have the same format as before. A small test of the helper itself should check that `newArrayList` returns its arguments in order and that `addAll` appends to the list it is given.